The type that carries a record's required conditions is called `EventConfig`, which does not say what it holds. It sits beside `ExclusionConditions` in every record and reads as if it were event or session configuration. The wanted outcome is a name that states it holds the conditions a record requires. That pairs it clearly with `ExclusionConditions`, with no change in behaviour.

Today `VariantRecord` stores an `EventConfig` in a field named `eventConfig`. It accepts one through its package-private constructor and builds it in `fromJson` via `EventConfig.fromJson(json, context)`, right next to `ExclusionConditions.fromJson`. The same type threads through `NamedValueRecord` and its subclasses as `sessionInfo`. It also appears in `AppConfig`, `HashBucketConfig`, `MetadataModel` and `ExperimentRecord` constructors, as the tests show. The name hides that this is the inclusion half of a required/excluded pair. So I am renaming the type to `RequiredConditions` rather than adding a wrapper or alias, which would leave two names for one concept. It keeps its `fromJson` and `DEFAULT_CONFIG` members.

In this file that means changing the field type, the constructor parameter and the `fromJson` call. I am keeping the local and field name `eventConfig` and the `sessionInfo` parameter names elsewhere to keep the change narrow. The record subclasses, `TriggerAction`, and the config classes built reflectively in `ProcessingTest` must switch too. Reflection picks the constructor by parameter class, so the tests must pass `RequiredConditions.class`. A test should confirm those reflective constructions still resolve and that parsed variants behave the same as before.